The Map plugin, like the image editor, calendar and file download plugins around it, calls Cordova's callback and logging classes through single-letter methods such as `callbackContext.a(...)`, `json.b(...)` and `LOG.b(...)`. These are not the public, documented Cordova Android API. The code is hard to read, and it probably won't build against the standard Cordova library. The plugin should call the real names: `success` and `error` on the callback context, and the matching `LOG` level methods. What each call sends to JavaScript and what it logs should stay the same.

In this class, the POI handler builds a JSON object with `type` set to "poi" and a `url`, then hands it to `callbackContext.a(...)`. Failures are logged through `LOG.b(...)`. In `execute`, errors go back through `json.b(...)`: a missing maps permission, missing annotations, a failure to start the map activity, a failure to start the external maps app, and missing `destinationCoords`. Plain informational lines like "Open Map", "Close Map" and "Get Directions. Open external app" also go through `LOG.b`. `LOG.e` is already used by its real name in the same file, and `cordova.getActivity()` is already called properly here. So the odd names are confined to the callback and the non-error log calls.

The cause is simply that these method names don't match Cordova's `CallbackContext` and `LOG` classes. Why they look like this is unclear, but the other plugins follow the same pattern, and it reads consistently. `a` is used where a result goes back on the success path. `b` on the callback is used where a localized failure message is returned, so it stands for `error`. On `LOG`, `b` takes a tag, a message and sometimes a throwable, and it sits next to `e`, so it stands for `d`. `c` appears in the image tasks for progress messages and stands for `i`. I'll map them exactly that way everywhere.

I'm choosing a straight rename rather than rethinking the log levels. Exceptions are currently logged at what amounts to debug level. One could argue they belong at `LOG.e`, but promoting them changes what shows up in logcat, and that isn't what's asked for. Keeping `LOG.d` preserves behaviour. I'm also leaving the parameter naming in `execute` alone. The variable called `json` is the one that receives `error(...)`, while `callbackContext` is read with `isNull(0)` and `getString(0..2)`, so it behaves like the argument array. The names look swapped, but renaming them is a separate cleanup and would widen the change.

Overloads are the edge case to watch. The POI result passes a `JSONObject`, so `success` has to resolve to the JSON-object overload. JavaScript should still receive an object, not a stringified one. The error calls all pass a `String` built from a resource string, sometimes through `MessageFormat.format` with the parameter name. `error(String)` fits those. The three-argument log calls pass a `Throwable`, and `LOG.d` has a variant that accepts one. The comments about the request code 101 for the map activity and the coordinate parsing are unaffected.

The same rename has to happen across the other plugins so they all build together. `ResizeTask`, `OrientationTask`, `TransformTask`, `Calendar` and `DownloadTask` need the callback and log renames too, and there `cordova.i()` also becomes `cordova.getActivity()`. Further files probably carry the same pattern and still need a look; a full build will show any call site that's left over.

A test should pin down the observable results. A POI selection should deliver a success payload with `type` "poi" and the url. Calling `open` with a null first argument should produce an error whose message names "annotations". `getDirectionsTo` without valid destination coordinates should report an error naming "destinationCoords". When the maps permissions are missing, `open` should fail with the "mapactivity_start_exception" string. A compile against the real Cordova jar is itself the first check.